Several tests drive a search box by hand. They cast the found view to EditText, set its text, fire the IME search action directly and then settle. Each test repeats this four-line dance and skips how a user really reaches the field. Search steps should read as one plain driver action, alike across tests, acting on views that are actually on screen.

In BackstageTest, and in the merchant, registration, bill-of-sale and cloud-pay tests, every search block looks the same. The test calls app.find("search_et_input") or "agentSearchEt", casts the result to EditText, calls setText, calls onEditorAction with IME_ACTION_SEARCH, then calls app.settle(). That is why these files import EditorInfo and EditText. The AppDriver is gaining type and ime steps, and find now looks only at views that are on screen, so these tests can say what the user does and leave the mechanics to the driver.

In this file I replace the block with app.type("search_et_input", "XX").ime("search_et_input"). I drop the two imports, which are no longer used. The chain only works if type returns the driver; I still need to confirm that ime settles the way the old explicit settle() call did. The existing assertions then pin the behaviour. The request to /api.php/Team/userBind must carry merNO "XX", and the list must fall to zero rows.